On the video page, the player stops once a clip finishes, and nothing sets its playback volume when it starts. It should behave like the muted looping player used elsewhere: restart automatically at the end of each clip and play at full volume once prepared. The current hooks serve neither need. They force the texture to a 1×1 video size whenever the video size changes and clear the controls on entering the playing state.

Right now `VideoPageJZVideoPlayer` overrides four callbacks, including these three. `onStateNormal` only calls super. `onStatePlaying` also calls `changeUiToPlayingClear()`. `onVideoSizeChanged` calls `JZMediaManager.textureView.setVideoSize(aspectRatio.toInt(), aspectRatio.toInt())`. Since both constructors fix `aspectRatio` at 1.0f, that always means 1×1. None of this gives looping or a defined volume. `LoopVideoView` already shows the pattern I want. It calls `startVideo()` after `super.onAutoCompletion()`, and in `onPrepared` it sets volume through `JZMediaManager.instance().jzMediaInterface`. I'll follow that pattern. The difference is that here I pass `aspectRatio` (1.0f) to `setVolume` for full volume instead of 0f. I keep the try/catch that prints and swallows exceptions, plus the null check on `jzMediaInterface`. I'm not adding a `showWifiDialog` override with an empty body as `LoopVideoView` does. I only add one that calls super, so the base Wi‑Fi prompt still runs.

The name `aspectRatio` no longer fits a volume value, so I'll update the constructor comment at least so it mentions `setVolume()`. Renaming the field may be worth a later look. Dropping the `onStatePlaying` override means controls are no longer cleared on play, so the page's UI after playback starts needs checking. Tests should cover three things. `startVideo()` must be invoked after auto-completion. `setVolume(1f, 1f)` must be called on prepare. A null media interface must not throw.